The awakening-stone code checks for stored NBT values by passing a bare literal 3 as the tag type. A comment has to explain that 3 means the int type. Other item classes do the same. The check should state the int tag type by its name, so the intent is plain without a comment. Behaviour must stay exactly the same, including for items with no stored values.

Today AwakeningStone reads "M3E.Awakening.Count" and "M3E.Awakening.destroyChance" only when func_150297_b reports a tag of type 3. Otherwise it falls back to a default: a count of 1 on first awakening, and a destroy chance of 0. The magic number is explained only by a comment. I'll switch both checks to Forge's named NBT int constant, Constants.NBT.TAG_INT, from net.minecraftforge.common.util. That constant holds the same int type id, so the checks don't change. It is also what the rest of the Forge ecosystem uses. I prefer it to a private constant in this class, because the remake item and probably other classes need the same name. With the named constant, the first sentence of the comment about type 3 is no longer needed. I'll keep the sentence about the counter starting at 1 and being stored before the destroy roll.

The edge cases stay the same. A missing tag, or a tag of another type, still gives the default. The penalty is still added after the roll value has been read. M3E_Awakening_Remake needs the same replacement for its Count and "Remakecount" checks, and other classes using a literal 3 probably do too. A test should pin down several cases: a fresh item ends with count 1 and destroyChance equal to the penalty, an existing int count goes up by one, and a count stored as a non-int tag is treated as missing.